The response class that holds a fully read body still depends on the old byte-channel types and the old factory for building a channel from a byte array. The rest of the client now uses different read-channel and buffer-channel types, so this class no longer lines up with its siblings. It should build and expose its body channel with the same types and factory, without changing behavior.

Today `ResponseData` imports `ByteBufferChannel`, `ByteReadChannel` and `ByteChannelCtorKt`. The `channel` field is typed as `ByteBufferChannel` and is filled once in the constructor from `bodyBytes` through `ByteChannelCtorKt.ByteReadChannel`. `getContent` returns that same field as a `ByteReadChannel`. Neighbouring code has moved on. `ByteArrayCall.createContent` and `CallBody` now build channels from bytes with `c_2.a`. `CallBody`, `DecodeContinuation` and `ChannelEmptyCheck` treat `o_2` as the read-channel type. `ChannelEmptyCheck` also casts that `o_2` to `k_2` before calling `o()`. So I retype the field as `k_2`, build it with `c_2.a(bodyBytes)`, return `o_2` from `getContent`, and drop the unused factory import.

I keep the current semantics rather than copying `createContent`, which builds a new channel on every call. The channel is made once at construction, and every `getContent` call returns that instance. Storing it as `k_2` only works if `c_2.a` returns something assignable to `k_2`, and the `ChannelEmptyCheck` cast relies on that too. I still need to check it. I also need to confirm that `ResponseBase` declares `getContent` with a return type that `o_2` satisfies.

A test should check three things. Repeated `getContent` calls return the identical instance. Reading that channel yields exactly `bodyBytes`. The result passes the `k_2` cast in `ChannelEmptyCheck`.